The speed report controller refers to its libraries through short names whose meaning is unclear: the fragment manager type, the event bus annotation and the register and unregister calls, the bar entry type, the chart's clear call, and the chart selection listener with its two callbacks. Nobody can tell from the code which AndroidX, EventBus or MPAndroidChart APIs are in use, so it is hard to review or update safely. It should use the libraries' public type and method names, with the same behaviour, in line with the other report and wallet controllers.

Today the controller imports opaque names. It takes an `m_2` as its fragment manager, implements an interface `d`, and marks its two bus handlers with `@l_2(threadMode = ThreadMode.MAIN)`. It registers and unregisters through `v.a.a.c.d().d(this)` and `.f(this)`. It builds bars with `new m.g.b.a.e.c(index, value)` and clears the chart with `e()`. It overrides `a(o_2, m.g.b.a.g.d)` and `c()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so this file already mixes the real EventBus package with the unclear names. From how each name is used, the mapping is clear enough. The constructor's fragment manager is the AndroidX `FragmentManager`. The handler annotation is EventBus's `Subscribe`, and the two bus calls are `EventBus.getDefault().register` and `unregister`. The chart pieces are MPAndroidChart's `BarEntry`, `clear()` and `OnChartValueSelectedListener`, with its `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.

The need is readability and consistency, not a behaviour change. Every call keeps its arguments and position. The loop still numbers bars by insertion order in `rangeDistances`, and an empty label list still clears the chart rather than calling `setupSpeedBarChart`. Both selection callbacks stay empty, as they are now.

I could rename only the imports and leave the call sites alone. That would not help, because most of the unclear names sit inline: the bus calls, the bar entry constructor and the highlight parameter type. So I replace each one where it is used. For `EventBus`, `BarEntry` and `Highlight` I use the fully qualified name at the call site instead of adding imports. That matches how the stoppage controller writes its bus calls and keeps the import block small. Even so, I add imports for `FragmentManager`, `Entry`, `OnChartValueSelectedListener` and `Subscribe`, because they appear in the signatures.

The handlers are where care matters. EventBus finds subscriber methods by the `Subscribe` annotation when `register` runs. If the annotation and the register call do not match the same library, `getSpeedReport` and `getSpinnerSelectedItem` would silently stop receiving events. Likewise the two overrides must match the interface's method names exactly, or `@Override` fails to compile and the chart listener passed as `this` to `setupSpeedBarChart` would not line up. The caller's contract stays as it is: `registerEventBus` must still be called before any result can arrive, as the class comment says.

The same clean-up belongs in the sibling controllers that share these types, and it should happen at the same time so the constructor signatures agree. The stoppage report controller has the same fragment manager, annotation and bus calls. The load money request controller also has a pair type that becomes `androidx.core.util.Pair` with `first` and `second`, and a dialog `show` call. The performance controller has `retrofit2.Call`, `DefaultItemAnimator` and `addOnScrollListener`. Whatever constructs these controllers passes a fragment manager, so those call sites still need a look to confirm they hand over the AndroidX type.

A test should register the controller, post a `ReportEvent` with "speed_report_received", and check that the handler runs on the main thread and the chart and list update. After `unregisterEventBus`, the same event should have no effect. It should also check that two ranges stored as "0-30" and "50-70" produce bars at x = 0 and x = 1, and that an empty map clears the chart without calling `setupSpeedBarChart`.